When a finished record is saved and its time pushes a project over a duration target goal, the goal notification should appear. For example, a goal of one hour per week gets a saved record of two hours today. Right now the notification does not show up reliably, so users are not told they have reached a goal. The goal check needs to see the newly written record. I also want a test that covers this case so it does not quietly break again.

In the save path of TrackingController, the record is marked as not tracking and then split into days. Two separate background jobs are started: one calls saveRecords(split), and one is a TaskRunnable built from syncService and the same split list. The goal check probably runs as part of that second job. It compares the goals with and without the new pieces, so it only works if the pieces are already in the database. Nothing orders the two jobs. The check can run before the write finishes, see no change in progress, and post nothing.

The simplest fix is to run both steps inside one background task: call saveRecords(split) first, then call run() on the TaskRunnable directly. Both steps still receive the same split list. I prefer this to adding a latch or a callback between the two jobs, because the save path is already a plain runOnBackgroundThread call and one task in sequence keeps the order obvious. The cost is that the sync now waits for the write. That is the ordering we need anyway.

For the test, I insert a project "Work" and a TARGET goal named "Hour a week", with targetType DURATION, 3600000 ms, a WEEK period of amount 1, and startDate 0. Then I save a two-hour record dated LocalDate.now() through controller.saveRecord. The test waits for the shadow NotificationManager to hold a notification with id 200 plus the goal id, and checks that its EXTRA_TEXT is "Hour a week". I should still confirm that this id scheme matches how the goal notification is actually posted.